With a zoom strategy set, screenToWorld on the axis models does not give back the world value that worldToScreen started from. It is worse when world coordinates are inverted or the viewport is not 0..1. Mouse picking and hit-testing on zoomed axes land in the wrong place. Screen-to-world should be the exact inverse of world-to-screen for every zoom, with or without inversion.

Here screenToWorld calls viewportToNormalized, which already calls zoomStrategy.invert. It then calls zoomStrategy.invert a second time before normalizedToWorld, so the zoom is undone twice. viewportToNormalized also has its order wrong. It undoes the zoom, scales into the viewport range, and only then applies the 1 - unit inversion. Undoing normalizedToViewport means running its steps backwards: inversion first, then the zoom, then the viewport scaling. Flipping after scaling gives the wrong value whenever the viewport is not centred on 0.5. With a zoom that is not symmetric, flipping after the zoom instead of before it also lands somewhere else.

I am fixing the order inside viewportToNormalized and dropping the extra invert from screenToWorld. I am not removing the invert from viewportToNormalized, because other callers probably rely on it to undo the zoom. ViewportCoordinateAxisModel has the same double invert and late flip. OptimizedCoordinateAxisModel and OptimizedRangeCoordinateAxisModel undo the zoom before the inverted flip, so they need the same reordering. A test should take a world point, map it to screen and back, and check the round trip on every model. It should cover the fisheye, bifocal and viewport zooms, inverted and not, and include an abstract subclass with a 0.2..0.7 viewport.